Operation codes for file jobs are compared and passed around as bare numbers, 1 through 6, in the service and the storage fragment. Comments have to explain which number means cut, delete and so on. Callers should refer to these operations by name so the meaning is clear and the values cannot drift.

ModifyTask already defines named constants for delete, cut, copy, rename, new folder and scan, but they are private. Every other class has to repeat the literal values. ModifyFiles checks getOperation() against 1 through 6, with comments like "operation 2: cut". StorageFragment builds tasks with 3, 2 or 1 and tests for 2 and 3 to pick dialog titles, the quick-move checkbox and toasts. That duplication is the real problem. If anyone reorders the codes, those call sites break silently.

The smallest fix is to make the existing constants public and switch the callers to them. I could introduce an enum instead, but the constructor and getOperation() work with plain ints, so an enum would ripple further than needed. The values stay the same, so behaviour should not change. The now-redundant "operation N" comments can go, though a few remaining comments, like the one about operation 2 and quick move, probably still need a look. A test should confirm that a cut still triggers the fast-move and delete paths and that a background scan keeps its notification.